While the game is on screen, key presses can still reach the name entry or the dog choice behind it: moving left and pressing fire can change the player's name or chosen side. During play, keys should go only to the game's bar, dialogs and pause.

Today the canvas sends every paint, key and tick to the screen, and BaseScreen decides inside paintScreen, handleKey and tick whether the game gets them. Apart from the final tick, that routing sits in methods a subclass can override. The name entry screen probably overrides handleKey and acts on the key before BaseScreen's branch runs, so a left-and-fire during play edits playerName or selectedSide. Adding guards to each override would be fragile. Instead I'll make the canvas itself ask the screen which game is shown: the active game while no panel is open, else null. When it returns a game, that game takes the paint, the raw key code and the tick directly, and no screen code sees the key.

MenuScreen.handleKey then receives a key code, so it converts it with screen.keyToAction. The soft-key pause (actions 6 and 7 show pausePanel) moves there from BaseScreen, ahead of the bar and dialog handling. BaseScreen drops its game branches in paintScreen and handleKey. A test should start a game, press left and fire, and check that the dialog text moves on while playerName and selectedSide keep their values.